The forecast dashboard cannot load the forecast overview for a chosen warehouse, and it cannot toggle a forecast row in its order draft. The shared action dispatcher has no job for either, so such a request fails with "no ActionContinuation job". Both actions should work, so the dashboard can show overviews and let users build order drafts.

ActionContinuation's invoke switches on caseId. Today only case 0 exists, which casts the receiver to StatsViewModel and loads a forecast product. Every other id throws IllegalArgumentException. The class comment says the other cases come with their view models. Now that DashboardViewModel and its forecast helpers are arriving, they are needed here. I plan to add case 2, which casts the receiver to DashboardViewModel and passes a nullable String warehouse id to loadForecastOverview. Case 3 passes a ForecastRow to toggleForecastOrderLine. The bodies should live with the dashboard's other forecast code, next to updateForecastModel and withForecastFields, and the dispatcher should stay a thin switch.

The warehouse argument is nullable, probably meaning no warehouse is picked, so the cast must be String? and not String. Case 1 is still unclaimed and should keep throwing. I will update the KDoc to describe the new cases. Tests should check that case 2 with null and with an id reaches the overview load, that case 3 toggles a row in and out of the draft, and that an unknown id still throws.